The closure that decides whether the minimum-P2P-threads rule causes a span is harder to read than it needs to be. Its create method copies fields into locals only to pass them straight into the constructor. The evaluation body also holds the combined thread collection in a variable named just "list". Tidy both spots for readability, with no change in behaviour.

In create, the closure copies this.viewPortSnapshot and this.rule into locals and passes them to the new MinimumP2PThreadsRuleEvaluatorEvaluateClosure2 in the order rule, snapshot, continuation. The locals add nothing. Passing the fields directly keeps that same argument order, and the order is the one thing to keep exactly right, since all three constructor parameters are objects of different types and a swap would probably not even compile. Further down, when totalCount exceeds rule.minP2PThreads, the code builds a collection sized by totalCount. It fills it with snapshot.threads, then pinnedThreads, then archivedThreads, and hands it to CollectionMapper.map with 10. The name "list" hides that it holds every thread. Calling it allThreads matches the nearby comment about the concatenated order.

I am only renaming here, not changing the structure. The order of the addAll calls stays as it is, and so does the lookup of index minP2PThreads - 1 and the causesSpan logic. The case totalCount <= minP2PThreads still leaves causesSpan true. No other code touches these locals, so nothing else needs to change. Existing tests of the evaluator should pass unchanged. If one is missing, a test should check the result at the threshold and just above it, with pinned and archived threads present, so that the concatenation order stays fixed.